Several generated data-binding classes, including ProfileFormBinding, do not compile. Their public constructors call ViewDataBinding.mapBindings and cast the resulting views into local variables before calling the superclass constructor. Java requires that call to come first. The fix should keep the same public constructor signatures and view-slot mapping, call mapBindings only once per construction, and let the project build.

Today the ProfileFormBinding constructor stores the mapBindings result in a local array and casts slots into locals such as ccSwitch, edittextBornYear, edittextPreferiteTeam and provinceInput. Only then does it call super with those locals. Java only accepts an explicit super call as the first statement, so the class fails to compile. The same pattern appears in TutorialBinding, LiveBadgeBinding, ButtonShowcaseBinding, PenaltiesBinding, MenuItemBinding and the other bindings. I could call mapBindings once per super argument, or inline it into each argument. Both would walk the view tree several times and could yield different arrays. Instead, the public constructor delegates with this(...) to a private constructor that takes the Object[] as a parameter. That constructor can cast slots 13, 5, 10 and 1 directly in its super call, and mapBindings still runs exactly once.

The slot indexes and their order must stay exactly as they are. The rest of the constructor body, including the setTag(null) calls and the progressBar assignment, runs after super as before. The local casts can stay, since they now simply read the array again. A test should inflate the layout and check that the superclass fields for the switch and the three inputs hold the views from the expected slots.